The detached-copy code for Invitation reads the cache entry through the fields `a` and `b`. Nothing in those names says what they hold, so the depth-reuse logic is hard to follow. It should use the descriptive field names that the other model proxies are moving to, and keep the same copying behaviour.

In createDetachedCopy for Invitation, a cache hit compares currentDepth against cachedObject.a. If currentDepth is greater than or equal to it, the method returns cachedObject.b. Otherwise it takes b as the unmanaged object to refill and lowers a to currentDepth. So `a` is the shallowest depth at which the copy was made, and `b` is the copy itself. The cache entry's fields are being renamed to minDepth and object, and the other proxies (Limits, CardNfc, MoodEvent, UserData and the rest) are switching to those names. This file has to follow, or it will stop compiling.

I only replace the field reads and the one write. The comparison, the return, and the depth update stay exactly as they are. The entry is still created through RealmObjectProxy.a here. Some other proxies refer to the holder class as CacheData, so whether that constructor name still resolves needs a look. A test should pin down two cases. A source reached again at the same or a greater depth returns the same instance. A source reached again at a shallower depth is refilled, and its stored depth is lowered.